When the stored device ID file is read back, the reader that opens it is never closed, whether the read succeeds or fails. Each lookup can leak a file handle. The reader should always be released after reading, and the returned ID should stay the same.

In DeviceIdManager, when both the directory and ".bratetia_dev_id.txt" exist, the code opens a FileReader, reads it in 100-char chunks into a StringBuilder, then returns UUID.fromString on the StringCodec.decodeHexXor result. The reader is never closed. If read throws, or if decoding or UUID parsing fails, execution jumps to the outer catch (Exception e) and the handle is still left open. The same happens on the normal return path. Repeated lookups can exhaust descriptors or keep the file locked.

I'll wrap the reader in try-with-resources and move the return inside that block. Then close runs on success and on every exception. Failures still propagate to the existing outer catch, so fallback behavior stays as it is. A finally block with a null check would do the same job but is noisier, and try-with-resources is already available at whatever Java level this code compiles under. A test should read a valid stored ID and get the same UUID string back. It should also cover a corrupt file and confirm that the reader is closed in both cases.